The splash screen can hang when fetching the app's platform registration. If the response body fails to parse, or comes back without a client secret, the caller is never told. It should receive a failure in both cases so the splash can react instead of waiting forever.

Today SplashModel's response handler parses only HTTP 200. It turns the "data" object into a LoginParam and calls onSuccess. Any other code goes to onFail with the code and the raw body. If the JSON parse or the Gson mapping throws, the catch block only logs through Log.e, so the callback never fires and the caller waits indefinitely. A 200 whose data lacks client_secret is also passed on as success, even though the platform cannot start without it.

I'll make the catch block report onFail(-1, ...). I'll use String.valueOf on the exception message, because the message may be null. I'll also treat an empty client_secret as a failure before calling onSuccess, checking it with TextUtils.isEmpty, which probably needs an import. The early return keeps onSuccess from also firing in that case.

Tests should check three things:
- malformed JSON produces exactly one onFail with code -1;
- a missing or empty client_secret produces onFail with -1 and "client_secret is empty";
- a valid body still reaches onSuccess, and non-200 responses behave as before.